UserProfile3 still extends the old com.libs.proto.micro ProtoMessage base and uses that package's CodedInput and CodedOutput, while the other generated messages in com.lorlerex.network.proto, such as TimedHeader and ItemBatch2, are moving to the com.libs.proto.core runtime. A single message left on the old runtime cannot be nested in or used alongside migrated messages, and the project cannot drop the micro library while any class depends on it. UserProfile3 should run on the core runtime, with the same wire format for its eight fields and the same size caching.

Right now UserProfile3 extends com.libs.proto.micro.ProtoMessage. It overrides readFrom only to forward to mergeFrom, writes its eight optional fields through the micro CodedOutput, and handles sizing with two methods. getSerializedSize returns memoizedSerializedSize and computes it first if the value is still -1. computeSerializedSize adds up the string, int32 and int64 field sizes, stores the total and returns it. mergeFrom reads from a micro CodedInput. Every reference to the old runtime is written out as a fully qualified name, so the class file has no imports to change.

The reason for the work is the core base class. In com.libs.proto.core.ProtoMessage, the name getSerializedSize means the method that computes the size, and the memoized accessor is called getCachedSize. TimedHeader and ItemBatch2 are being ported to those names, so UserProfile3 should follow. I considered two shortcuts: keeping the old method names as extra helpers, or adding an adapter class between the two runtimes. Both would leave the micro types on the class's signatures, and the goal is to stop depending on them. So I am doing a plain rename that matches the sibling classes. getCachedSize keeps the old lazy check and now calls getSerializedSize when the cache is empty. The computing method becomes getSerializedSize, and every static size helper now comes from com.libs.proto.core.CodedOutput. writeTo and mergeFrom switch to the core CodedOutput and CodedInput. I am removing the readFrom forwarder, as the sibling classes do, because it is typed on the micro base. I still need to confirm how the core base routes a read into mergeFrom.

One naming trap is that the old and new runtimes both use the name getSerializedSize, but for opposite roles. In micro it returns the cached size; in core it computes the size. Any caller that still uses the micro meaning will now recompute the size every time and overwrite the cache. That is harmless, but it needs a look wherever callers depend on the cache. The Javadoc above memoizedSerializedSize names the method that refreshes the value, so it has to name getSerializedSize now. The caching itself does not change. Setters still do not reset the cached value, and getCachedSize still returns whatever value was stored last.

Beyond this class, anything that passes a UserProfile3 to a micro CodedOutput, or calls its computeSerializedSize, will stop compiling. Those call sites have to move to the core API along with it. The same applies to other messages that nest UserProfile3 as a message field. MomentDetail, by contrast, holds UserProfile values, not UserProfile3, though it is moving to the core base too.

A test should build a UserProfile3 with some fields set and others unset. It should check that getSerializedSize equals the sum of the per-field sizes for only the fields whose has methods return true. It should check that getCachedSize returns that same number and computes it on the first call. It should also write the message with the core CodedOutput, read it back through mergeFrom, and confirm that the has flags and values survive. That includes an explicit zero age and an empty nickname, which must stay different from an absent field. A cross-check against bytes produced before the migration would confirm that the wire format has not changed.